The video cache screen reports wrong download progress for large files. Byte counts above what an Int can hold wrap around, so the ratio and the progress shown become garbage. Separately, every reload (on resume and after each delete) builds a new database helper when it only needs to reopen one. Progress should be correct at any size.

In initData, the first cached video's sofar and total come from FileDownloader and are immediately converted with toInt(). Any download past Int.MAX_VALUE bytes overflows before div is even computed. That defeats the scaling right after it, which exists to cap total at Integer.MAX_VALUE and divide sofar by the same ratio. I am keeping both values as Long from the start, so div reflects the real ratio. Inside the div > 1 branch, I am assigning Integer.MAX_VALUE.toLong() and (sofar / div).toLong() so the types line up. Anything downstream that expects Int still needs a look.

The same method also reassigns db = DBManageHelper(this) on every call, even though the comment says the helper is just closed and reopened each time. I am guarding the assignment with ::db.isInitialized so one instance is reused. A test should use a total above Int.MAX_VALUE and check that the scaled sofar-to-total proportion matches the real one.